The manager singletons (APIManager, DialogManager, UserManager, LocationManager) are being moved to a Kotlin-style `instance` property. Many screens still reach them through `getInstance()`, including the create-point screen, the point check-in fragment, the map marker popup and the collected-points list. Those call sites need to switch to the new accessor so the app builds and follows one consistent access style. Nothing the user sees should change: creating a point, logging a check-in, joining or syncing a group, and showing or hiding the loading dialog should all behave exactly as they do today.

In the create-point activity, every network and dialog interaction goes through a Java-style static getter. `requestreceive` loads the point type tree through `APIManager.getInstance().requestWithCoroutine` and calls `api()` on that instance. `setData` shows the loading dialog with `DialogManager.getInstance().show()` and then sends `createPoint` through `APIManager.getInstance().request` with `HPointService`. The success and failure callbacks hide the dialog through the same getter. `setUserPipLogfun` reads the current user id from `UserManager.getInstance().userModel!!`. `joinGroupAndSynchroDynamicvoid` follows the same request-then-hide pattern.

The need comes from the managers themselves. Their accessor is changing from a `getInstance()` method to an `instance` property, probably a companion-object value. Every caller written against the old getter has to move with it. The same pattern repeats across the check-in fragment, `IndexMarkPopup` and `CollectPointFragment`, where `LocationManager.getInstance()` is also used for coordinates and `locationModel`. Other files that are not in front of me in this pass probably need the same sweep. A project-wide search for `getInstance()` on these four classes should settle that.

I could keep a `getInstance()` shim on each manager, marked deprecated, and migrate gradually. That would leave two ways to reach the same object, and the getter would tend to live on in new code. Switching every call site to `.instance` in one step keeps a single idiom. The edit is purely mechanical: the method name, arguments, lambdas and callbacks stay the same. For example, the `"$lng,$lat"` position string, the `typeId.toString()` argument and the `false` flag passed to `request` are all unchanged. Where a caller invokes a method on the manager, such as `UserManager.instance.getUserModel()` in the collect list, only the receiver expression changes.

Edge cases are about whether `.instance` is really the same object the getter returned. If the new property is initialised lazily, or at a different time than before, a manager could be created at a different moment. For DialogManager that matters, because `show()` in `setData` and the later `hide()` calls must hit the same instance. I still need to check the manager definitions to confirm this. I am not touching the existing force-unwraps such as `userModel!!` or the `it?.option` branches. They keep their current behaviour, and changing them does not belong in an accessor migration.

Beyond this activity, the fragment and popup files and the coupon/collect list need the identical substitution. Any Java callers, if there are any, would probably need `Manager.Companion.getInstance()` or a `@JvmStatic` on the property. That depends on how the property is declared, so it needs a look. I also have to make sure the new property actually exists on all four managers before the old method goes away. Otherwise the build breaks partway through the sweep.

A test should pin down that nothing behavioural moved. The project should compile with no remaining `getInstance()` references to these managers. Creating a point should still show the dialog and send the same `createPoint` arguments. Option 2 should hide the dialog before the popup appears. A failure should show the message, hide the dialog and finish. The join/sync call should still open the group chat only when the flags ask for that. Check-in logging should still use the logged-in user's id.